The InputQueries interface documents its parameters misleadingly, which makes it hard to implement a new query class over the serialized .hyp model correctly. Several methods call a study area a "unit" or "zone". getUnitIDs names its area and zoning parameters in the opposite order to getPointedUnitID. propagateStockModification is described as adding a signed delta, when callers really give the stock a new value that can also become uninformed. Every method should name and order its parameters to match what it actually takes. The stock method should say that it sets a value and that NaN clears it, so implementations and callers agree.

Today getValidContiguityCodes takes (unitID, zoningID) and getNeighbourhoods takes (unitID, zoneID). In both, the first argument is really the zoning, and the second is really the study area. getPointedUnitID calls its area "unitID", and its comment says the answer is limited to the given "unit". getUnitIDs declares (zoningID, areaID). propagateStockModification takes (stockID, unitID, delta), and its comment says the delta is signed and added as a float. Every one of these parameters is a String except the Point and the float. So the compiler catches none of this, and an implementer can only guess from the names.

I'm writing a query implementation that reads straight from the model's sets. Because of that, I want the interface to state exactly what each argument is. The two contiguity methods become (zoningID, areaID), with matching javadoc. getPointedUnitID becomes (areaID, zoningID, pt), and its comment says "area". getUnitIDs becomes (areaID, zoningID). This is probably the order its callers already use, but that needs a look. The stock method becomes (unitID, stockID, stockValue), and the comment says it gives the unit's stock a new value, with NaN meaning the stock is no longer informed. I could instead keep the delta semantics and have callers compute differences. But a delta cannot express "no longer informed", and setting the value directly is simpler to propagate. The HATopologyException note stays.

Renaming a String parameter, or swapping its position, is invisible to the compiler. So I have to check every existing implementation and call site of getUnitIDs, getValidContiguityCodes, getNeighbourhoods, getPointedUnitID and propagateStockModification by hand. Any caller that still passes the area in the zoning slot, or the stock code before the unit, will now fail quietly, or throw InvalidAreaException or InvalidZoningException. Any caller of propagateStockModification that passes a difference will now overwrite the value with that difference.

Tests should check several things. getUnitIDs with an area and a zoning should return only that area's units at that zoning. Swapped arguments should raise the invalid area or zoning exception. The neighbourhood and contiguity lookups should honour the zoning-then-area order. propagateStockModification should leave the stock holding exactly the given value, and passing NaN should mark the unit as uninformed.